Tapping a company in the list sometimes opens the wrong company, or crashes, after the list has been updated with items inserted, removed or moved. A tap should always open the company that is currently shown in the row the user taps.

In onBindViewHolder of CompaniesAdapter, the click listener captures the `position` parameter and calls getItem(position) when the row is clicked. That position is only accurate at bind time. The adapter works with DiffUtil, so items can be inserted, removed or moved without the row being rebound. The captured index then goes stale, and a click either fetches the wrong CompanyEntity or reads past the end of a shorter list. The fix is to read holder.adapterPosition inside the listener, at click time. It returns RecyclerView.NO_POSITION while a removal or layout pass is pending, and in that case the click is skipped.

Rebinding every row on each change would also avoid the stale index, but it would defeat DiffUtil, so I am not doing that. The existing cast to CompanyViewHolder, which the comment relies on, stays as it is. A test should bind a row, remove or move an earlier item without rebinding, click the row, and check that the callback gets the entity actually displayed. A second case should check that no callback fires while the position is NO_POSITION.